In the VIP refund reason list, what a user types into a reason's comment box is only kept once the box loses focus. If the list recycles rows, or the user submits while still typing, the text can be lost or turn up under a different reason. Checked reasons can also show the wrong state after scrolling. Each reason should keep its own checked state and its comment exactly as typed, at all times.

Right now the adapter sets `ediComment.tag = item` and writes `description` back to the `ScoreLabels` only in the focus-change listener. Nothing ever fills the EditText from `item.description`. The CheckBox's change listener updates `isCheck` and hides or shows the comment field, but the box's checked state is never set from `item.isCheck` when a row is bound. So a recycled row keeps the previous item's checkbox and text, and any text still being typed is missing from the model until focus moves.

At bind time I set `imgCircle.isChecked` from `item.isCheck == true` and set the visibility of `edi_comment` to match. The CheckBox listener is installed before that, so I should check how it reads `buttonView.tag` on this path. For the text, I add a TextWatcher that writes `s.toString()` into whatever `ScoreLabels` is currently in the EditText's tag. The watcher is attached only once per view, tracked through `setTag(R.id.edi_comment, watcher)`, because adding one on every bind would stack watchers. Before calling `setText(item.description)` I clear the tag, so the programmatic text change does not write into the old item. Then I set the tag to the new item. I keep the focus listener as a harmless second write. A test should scroll and recycle rows and check that each item's description and isCheck stay bound to that item, and that text typed without leaving focus is present on submit.